The My Specimens screen no longer fits the code around it. It reads specimen fields through Java-style getter calls and view-model state through `.value`, but the specimen model and `MySpecimensViewModel` now expose plain Kotlin properties. Card taps and the edit button also navigate to routes that probably no longer match the app's navigation graph. The screen should build against the current model and view model and show the same titles, badges, filters, pager and snackbar as before. Tapping a card should open the specimen detail page, and the edit button should open the edit page.

The screen is written against an older shape of its dependencies. `SpecimenCard` calls `getChineseName()`, `getLatinNameValue()`, `getIdentifyStatus()`, `getImages()`, `getIsPublicValue()`, `getCodeValue()`, `getId()`, `getLocalSyncState()`, `getUserName()`, `getProvinceValue()`, and on images `getThumbnailValue()` and `getImageUrlValue()`. `MySpecimensScreen` treats the view model as a bag of state holders: `message.value`, `setMessage("")`, `getSpecimens()`, `specimens.value = …`, `setLoadedCount`, `page.value`, `isLoading()`, `errorMessage.value`, `searchInput.value`, `statusFilter.value`, `totalPages.value`, `loadedCount.value` and `getFilteredSpecimens()`. The view model now declares these with `by mutableStateOf` or `mutableIntStateOf` delegates, so the getter and `.value` forms don't resolve. The fix is to read the Kotlin properties directly: `chineseName`, `latinNameValue`, `identifyStatus`, `images`, `thumbnailValue`, `imageUrlValue`, `isPublicValue`, `codeValue`, `id`, `localSyncState`, `userName` and `province`. On the view model I read `isLoading`, `page` and the others, and call `filteredSpecimens()`.

I want the behaviour to stay identical. The title still falls back from a non-blank Chinese name to a non-blank Latin name, then to "鉴定失败" only when `identifyStatus == 2`, otherwise "待鉴定". The thumbnail still wins only when non-blank. The private badge still shows whenever visibility isn't `true`, including null. The sync badge still shows for a negative id or any non-null `localSyncState`, and it reads "需处理" only for "needs_action" or "quarantined". Because `id` is now a property, the `id!! < 0` check should be written carefully. If the property turns out to be a `var` or to have a custom getter, smart casts won't apply, so I keep the explicit `!!` after the null check.

The screen also has to write to the view model in a few places. The delete handler removes the row from `specimens` and decrements `loadedCount`, clamped at 0 with `maxOf`, but only when the id is present. It then reloads the current page. The snackbar effect clears the message after `showSnackbar` returns. To support this, the view model's `specimens` and `loadedCount` lose their private setters and `message` becomes a public mutable property. `selection` becomes a plain `mutableStateOf<Specimen?>`, because the screen assigns `selection.value = specimen` directly. I prefer assigning to these properties over adding more setter methods: the screen already owns these tiny mutations, and an extra setter would only duplicate the delegate. The snackbar effect keys on `viewModel.message`, the string itself, so resetting it to "" still lets the same text fire again later.

The navigation targets change from "specimen/{id}" to "specimen_detail/{id}" and from "specimen_edit/{id}" to "edit_specimen/{id}". I still need to check the NavHost to confirm those are the registered route patterns. If the old strings are still registered anywhere, they should be reconciled rather than left dangling.

Other files move in step. The detail screen reads `ApiClient.apiService` as a property and reads `body.success`, `body.data` and `HistoryChange.old`/`new`. The view model's request tracker field becomes `latestRequestId`, and the pending-merge code keys on `localServerId` and carries `localPendingId`. Any other callers of the removed getters probably need the same treatment.

A Robolectric test against the stub server should pin down several things. It should check the title fallback order, including a blank Chinese name showing the italic Latin line. It should check the private badge for null visibility and the sync badge text for "quarantined" versus a bare negative id. Each status chip should show the right empty-state message. Deleting an item should drop it and reduce the count without going below 0. The pager should be hidden with a single page, and previous and next should respect the bounds. Clicking a card and the edit button should navigate to the detail and edit routes with the specimen's id.